On the message tab, pulling the conversation list down does not reload it. The pull-to-refresh frame is there, but nothing handles the pull, so new messages from other users stay hidden until the screen is reopened. Pulling down should fetch the latest sessions. The refresh indicator should then close, whether the request succeeds or fails.

MsgFragment holds an mPtrFrameLayout, but setListener only wires the collection tab and the other click handlers. No PtrHandler is ever attached to the frame, so a pull does nothing useful. The load callbacks also never tell the frame the refresh is over. Even if a pull did start a refresh, the spinner would probably stay up. The fragment already has a reload path, and the load callback already treats flag == 2 as a fresh list via setNewData. So the simplest fix is a PtrDefaultHandler whose onRefreshBegin calls reload(). PtrDefaultHandler's default check for whether a pull can start should be enough for a RecyclerView at the top, so I don't need a custom checkCanDoRefresh.

refreshComplete has to be called in both onSucceed and onFailed. Otherwise a network error leaves the frame stuck in the refreshing state. Calling it after a load-more or the first load, when no pull is active, should be harmless, but that is worth a quick check. A Robolectric test should cover a message arriving after the list loads. After a simulated pull, the list should grow to include it at the top, and the frame should report that it is no longer refreshing.